The parsing code in WakasagiUserOfflineSettingAutoSpeedCrypticParams uses terse local names that make it harder to read than it needs to be. The Gson result is held in `tempObj`, and the split CSV fields sit in a one-letter `p`. That `p` reads badly next to the `p1`–`p8` parameter values taken from it. I'd like these locals renamed so a reader can tell the container from the values it yields. Behaviour must stay exactly the same: the same JSON handling, the same CSV fallback, and the same defaults.

At present the load path runs Gson on the incoming string inside runCatching. It holds the result in a local called `tempObj`. If that is non-null it copies `selectedPatternId` and `patternSettings` onto the instance, and otherwise it calls `migrateFromCsv`. In `migrateFromCsv` the string is split on commas into a local named `p`. Nine values are read from it with `getOrNull` and `toIntOrNull`, falling back to 1, 10, 5, 3, 30, 5, 60, 5 and an empty name. The nuisance is purely about names. `p` is the list, while `p1`, `p2`, `p4` and so on are integers pulled out of it. Reading `p.getOrNull(3)` assigned to `p4` invites confusion, and the comment already warns that index 3 feeds parameter 4. `tempObj` also says nothing about what the object is.

I'll rename `tempObj` to `parsed` and `p` to `fields`. I'm deliberately keeping `p1` through `p8` and `pattern` as they are. Those names line up with the parameter numbering the comment describes, including the gap at 3, and they probably match how the pattern settings are keyed further down. Renaming them would touch more lines for no real gain. The only source of ambiguity is the list, so the list is what gets the new name.

Both locals are private to their functions, so no other code depends on them. Nothing beyond these lines should need editing, though a quick search for stray references is cheap. The edge cases are the ones already in the code, and they must survive unchanged. A null Gson result still routes to the CSV path. A throw inside runCatching still ends up on the CSV path as the comment says. Short or non-numeric CSV keeps the same defaults.

Tests should pin the behaviour rather than the names. A JSON payload should restore `selectedPatternId` and `patternSettings`. An empty payload should give pattern 1 with 10, 5, 3, 30, 5, 60, 5 and no name. A full nine-field CSV should map index 3 to parameter 4. Those same tests passing before and after the rename is what confirms it is purely cosmetic.